When the Codepage parameter names a charset such as ISO-8859-1, text the user sends does not reach the server in that codepage. A line like "café" should arrive as the single codepage byte for "é", percent-encoded, but the server gets different bytes. How the body is encoded depends on the client machine's default charset, so users on different machines send different data. Posted text should carry exactly the bytes of the configured codepage, with backslashes still sent as form feeds, whatever the platform default is. A test should lock this in.

In PollingClient the request string is turned into bytes with Chat.codepage, falling back to the platform default if that fails. Then it is turned back into a String with new String(rawBytes), which uses the platform default. Only then are backslashes replaced with form feeds, and the result goes through the one-argument URLEncoder.encode, which also uses the platform default. So a codepage byte such as 0xE9 is decoded as default-charset text and encoded again. On a UTF-8 default it probably becomes a replacement character and is no longer %E9. The codepage conversion is effectively undone.

I will do the backslash-to-form-feed replacement on the request string before it becomes bytes. Then it acts on characters, and the bytes are never decoded with an unknown charset afterwards. For the trip from bytes to URL encoding I will use ISO-8859-1 on both sides. It maps every byte to one character and back, so each byte is percent-encoded as it is, including the bytes from the platform-default fallback. The other option the code suggests is calling URLEncoder.encode with Chat.codepage directly. That would not cover the fallback path, and the encoder would redo the charset work. The comment needs updating to say the replacement now happens earlier.

The test needs a server that records the bodies it is sent. The existing not-a-chat-server stub in ConnectionTest only calls skip on the body, and skip may not consume everything. I will turn the stub into a helper that reads the whole body with readFully and stores it in a thread-safe list, so the existing abort test can keep using it. The new test starts a host with Codepage set to ISO-8859-1 and posts a tab, "mcafé", a space, a backslash, "o" and "/". It asserts the body contains %09mcaf%E9+%0Co%2F, which pins the tab, the é byte, the '+' for the space, the form feed for the backslash, and the slash. Chat.codepage is static, so it must be reset in a finally block to keep other tests unaffected.